The identity-verification fragments each wrap their Compose content in a different top-level theme or surface wrapper (AppThemeKt.AppTheme, AppTheme.Content, ThemeKt.AppTheme, Screens.Surface). Screens should share one common wrapper so they look and behave the same and can be changed in one place.

Right now IdvUserIdFragment's onCreateView composable calls AppThemeKt.AppTheme(false, false, …) around the remembered IdvUserIdFragment$ScreenContent lambda. Its siblings call other wrappers for the same job, so styling drifts between screens and any change has to be repeated in several places. I'll move every IDV fragment onto one shared wrapper, ComposeScaffold.Screen, which takes the same arguments: the two false flags, the remembered lambda cast to Function2, the composer, 384 and 3. Keeping that convention means only the callee changes, not the lambda keys or the trace calls around it. That is cleaner than making one of the existing theme entry points the standard, since they already differ.

This file only needs the shared.ComposeScaffold import and the swapped call. The other fragments get the same swap. Some of them also need tidying nearby, such as Function2 casts and the NFC view model type, and the remaining files still need checking. A test should confirm that each screen still renders its content inside the shared wrapper.